In the after-sale apply screen, the field that holds the file the camera writes its photo to is named just `x`. The same field is declared next to `tempFile` and `tempFile2`, set when the camera intent launches, and read again in `onActivityResult` and in `saveBitmap`. With a one-letter name it is hard to tell apart from the other file fields, and the comments have to explain what it is. Give it a descriptive name so the camera capture flow reads clearly. Behaviour must not change at all.

The activity keeps three File fields: `tempFile`, `x` and `tempFile2`. `x` is set in the camera click handler to a timestamped "temp_pic.jpg" under `OtherFinals.DIR_IMG` and passed as `MediaStore.EXTRA_OUTPUT`. Then the `CAMERA_WITH_DATA` branch of `onActivityResult` decodes it into a bitmap. `saveBitmap` decodes it again with `newOpts` to write a downscaled JPEG into `tempFile`. The name says nothing about this role. The comments at the launch site and on `saveBitmap` exist mostly to explain what `x` means.

I'm renaming it `cameraFile`, since the field means exactly "the file the camera writes to". A local variable or a passed parameter would be another option, but that would change structure. The field has to stay a field anyway: it is set before `startActivityForResult` and read back in a later callback. So this stays a pure rename with no change in logic.

Every reference has to move together: the declaration, the assignment, the `Uri.fromFile` argument, the `decodeFile` call in `onActivityResult`, and the one in `saveBitmap`. The two comments that name `x` need updating too, or they would point at a name that no longer exists. I'm not sure nothing else touches this field, for example state saving or a subclass. Since it is private, the compiler should catch any reference I miss within this class, but I still want to search the file for a bare `x` used as a File. The related changes elsewhere still need a look to confirm none of them depends on the old name.

Nothing should change in behaviour, so there is no new logic to test. A check of the camera flow would be enough: take a photo, confirm the decoded bitmap is saved into `tempFile` and that the thumbnail shows up in the expected slot. A clean build plus that one manual pass covers it.